The password-change test drives the settings and modify-password screens by clicking fixed view IDs. It should instead tap the on-screen labels "修改密码" and "确认修改", the way a user does. Then the test keeps passing when layout IDs change and checks that the visible text is really there.

Today the test opens SettingsActivity and calls click with R.id.tv_update_password. On ModifyPasswordActivity it calls click with R.id.rl_change_password. Both bind the test to resource IDs, which say nothing about what the user sees. If a row is relabelled, the test still passes. If a layout is restructured, the test breaks even though the screen still behaves the same. Many other UI tests are moving to the same style of tapping by text. Some go through the decor view with describe() as context, and SettingsTest uses a Misc.tap(activity, text) form. For consistency with the neighbouring tests I use tap on the window's decor view with describe(activity), so a failure reports what was on screen.

The text-entry steps through type with R.id.et_old and the other fields stay as they are. The check that the stored password equals Md5Util.md5("newpass2") stays too. The labels must match the rendered text exactly. Tapping probably has to resolve a single clickable ancestor of the matched text, and whether that holds for both rows still needs a look. The test should still pin down that the modify screen finishes and that the password is updated.